UpdateUsernameViewModel no longer fits the shared view-model base class and the packages it relies on. It overrides the old intent-processing hook, passes its type parameters in the old order, uses the old state-reducer style, and imports the intent type and view-state helpers from packages that are no longer theirs. The username screen needs to build and behave exactly as before: a loading state on each request, the profile cached before success is shown, and each failure kind mapped to the same error.

Right now the view model extends BaseViewModel with the state type first and the intent type second. It overrides processIntents, and its reduceState lambdas call withLoading(this), withSuccess(this) and withFailure(error = …) with the state as receiver. It imports UsernameIntent and the with* helpers from an updateusername package, and it caches the profile through syncProfile.cacheProfile(…). The other view models in this same migration have already moved to handleIntent, intent-then-state type order, and new import locations. This one still uses the old contract, so it probably no longer compiles against the base class.

I want the smallest change that brings it in line. I'll swap the type arguments to BaseViewModel<UsernameIntent, UpdateUsernameViewState> and rename the override to handleIntent. I'll import the intent as username.UpdateUsernameIntent, aliased to UsernameIntent so the body keeps its name, and take the helpers from app.updateusername.ui. Here reduceState hands over the state as a lambda parameter, so the calls become it.withLoading(), it.withSuccess() and it.withFailure(error = …). I'm not switching to the setState/currentState form that some sibling view models use, because reduceState still exists for this file. The cache writer is now invoked directly as syncProfile(…). I still need to check that ProfileCacheWriter exposes an invoke operator, and that updateUsername.fetchProfile keeps its name.

The behaviour must stay the same. Intents are still collected one at a time. The cache write still finishes before the success state, and the error mapping doesn't change: UnknownError goes to ViewError.UnknownError, NetworkError to EmptyError, and ApiError to ViewError.ApiError with the server's userMessage. A test should pin down that a request emits loading, then success only after the cache writer has been called with the response profile, and it should cover each of the three failure mappings.